The creative ("创意") screen pages its content by category, and it needs the category names and ids in local preferences. Today nothing populates that list when the app starts, so the tabs can be empty or out of date. On each launch the app should fetch the current creative categories from the server and keep their names and ids locally for the pager.

Right now `MyApplication.onCreate` only sets the singleton `instance` and initialises `ImageLoader`. Nothing fetches the creative categories. The pager adapter gives page 0 to the recommendation tab and uses the stored names for the pages after it, so the category list has to be local before that screen builds its fragments. The application start is the earliest common point for this. A fire-and-forget Volley `JsonObjectRequest` against `URLUtils.GetCreationName` there is enough, and it avoids tying the fetch to one activity's lifecycle.

In the listener I read the `data` array and bail out unless `ec` is 200 and the array is present. That way a bad or failed response leaves any previously saved tabs in place instead of wiping them. I pass null as the error listener for the same reason: on failure the old values stay. Names and ids go through the `SPUtils` methods `saveTab` and `saveTabId` in matching order, so the index of a name matches the index of its id. I need to confirm those methods exist and that `URLUtils.GetCreationName` is defined. A test should check three things:
- a valid response stores both lists in the same order;
- a non-200 `ec` stores nothing;
- a response without `data` stores nothing.

Entries that aren't objects would probably still throw, since `optJSONObject` can return null.